Several screens, including the login activity, show error messages with Toast.makeText and pass a bare literal 0 as the duration. A reader has to know that 0 means a short toast. The calls should name the intended duration so the code reads plainly, and behaviour must not change.

In LogInActivity the login callback shows three toasts with a raw 0 as the duration. One shows a status error from response.body().getStatus(), one shows an HTTP error from response.code(), and one shows a connection failure in onFailure. Elsewhere in the project a comment even had to explain that a duration of 0 is Toast.LENGTH_SHORT, which shows how opaque the literal is. I'll swap each 0 for Toast.LENGTH_SHORT. The value is the same, so the toasts still appear for the short duration and the messages are unchanged. I'm not switching to LENGTH_LONG, because that would change what users see.

The same pattern shows up in other activities and fragments that call Toast.makeText, so I'm updating them together. Once the constant is used, the explanatory comment becomes redundant and can go. Other literal 0 arguments remain, such as setVisibility(0), and those can be a separate cleanup. There is no behaviour for a test to check beyond the toast still showing with a short duration, so a build and a quick manual check of a failed login are enough.